The stream-connection initializer factory is still written against the project's own placeholder DI interfaces and the older provider-side types (RemoteConfigLoader, InstallConversionUseCase, AppScope). The rest of the provider layer now uses the real Dagger factory contract and the relocated remote-config, install-conversion and coroutine-scope types. This factory needs to match that, or the generated graph won't line up and won't compile consistently.

Right now StreamConnectionFactory implements di.Factory2 and uses di.Preconditions. Its static provideStreamConnection takes a RemoteConfigLoader, an InstallConversionUseCase and an AppScope from app.providers, along with UserProfileManager, UserAttributesMapper and the Set of RestrictionSink. It passes all of them to AppModule.companion.createStreamConnection and checks the result for null. The sibling factories, such as ModelSetFactory, SourceFactory and ConverterFactory2, are moving to dagger.internal.Factory and Preconditions. The Kotlin module is moving to RemoteConfig from NorraFen, InstallConversionStore, and a plain kotlinx CoroutineScope. So this class has to switch its interface and its parameter types in step with them.

The argument order and the checkNotNullFromProvides call stay as they are. Only the declared types and the imports change. I keep the old parameter names so the call site reads the same. Renaming them would be cosmetic. I still need to confirm that createStreamConnection in AppModule now declares RemoteConfig, InstallConversionStore and CoroutineScope in that same order, and that no other caller still passes the old types. A compile of the generated graph is the real test. A small unit check could also confirm that provideStreamConnection hands the set through unchanged and rejects a null from the module.